The pass screen's fallback reward tables and the reward cell composable are private to their file. That leaves no way to check from tests or previews that the local daily and gold rewards, and their rendering, behave as intended. They should be reachable elsewhere in the module.

Today LOCAL_REWARDS and LOCAL_GOLD_REWARDS are file-private lists used when the server returns no rewards. The KDoc states that each gold entry is five times the daily entry for the same day. RewardCell, which takes a DepIdApi.PassReward, the current index `cur` and a `claimed` set, is also private. Because of this, nothing outside the file can assert the five-times relationship or render a cell in isolation. I am changing these three to internal rather than public. That keeps them out of the module's API while letting tests and preview code in the same module use them. I am not moving them into a separate object, which would mean touching every call site. I leave LOCAL_GOLD_PRICE and ZERO private because nothing probably needs them yet.

The new test should pin down that the two lists have equal length (seven entries each) and that gold[i] == 5 * daily[i] at every index. A compose test for RewardCell should probably cover claimed and current states. The exact assertions still need a look at how the cell displays them.